When a ButtonEx uses textPosition "top" or "bottom", the text-icon spacing (textIconSpace) has no effect, so the label and icon sit flush against each other. It may also add extra cells. Spacing should work for top and bottom just as it does for left, and each position should lay out exactly one label and one icon.

In the default layout path, the "bottom" and "top" checks call addIconCell and addLabelCell, but they throw away the returned cells. They also run before cellLabel and cellImage are declared, so both stay null for those positions. The later spacing block, which applies spaceTop or spaceBottom to cellLabel for bottom and top, is probably guarded by those cells being non-null, so the spacing is never set. The "left" check is also a separate if. If the following branch is a plain else for the right or default case, it probably runs again for top and bottom and adds a second pair of cells. I still need to check that branch.

My fix is to declare the two cell variables first and turn the position checks into a single if / else-if chain. Each branch stores the cells it creates, so the remaining branch can no longer fire for a position that was already handled. I will also make the spacing checks else-if, since the positions exclude each other. A test should build a button for each textPosition and check two things: the table holds exactly one label cell and one image cell, and the label's space on the icon side equals textIconSpace.